Every layout node built in our Compose UI code turns its modifier chain into the node's modifier through a helper named `oh5`, called as `oh5.e(composer, modifier)`. That name says nothing about what the helper does, so anyone reading the column, row, box or scroll setup code has to go find the helper to understand that step. It should be called by a name that says it materializes a modifier against the composer. Call sites across the Java and Kotlin lambdas should read clearly, and layout behaviour must not change.

In `ComposeContentLambda`, each layout emission follows the same sequence. It reads `composer.T` for a key hash, takes the local map from `composer.l()`, and materializes the modifier with `oh5.e(composer, someModifier)` into a `g22`. Then it calls `composer.c0()` and branches on `composer.S` between `composer.k(nodeConstructor)` and the reuse path. The helper's meaning is clear from how it is used: it takes the composer and a modifier and returns the materialized one. Its name gives none of that away, and the same unclear name appears in `ComposableWrapper` and `ScreenContentLambda`.

I plan to rename the helper's class to `MaterializeModifier` and keep the method `e` and its signature as they are. That keeps the work a pure rename with no behaviour change. The other option is a new descriptive wrapper that forwards to `oh5`, but that would leave two names for one operation, so a straight rename is cleaner. Renaming the method too would touch more than the unclear owner name needs.

Every caller has to move together. That covers the five sites in this file (column, clickable row, weighted items column, fill-width and scroll containers), the four in `ComposableWrapper`, and the five in the Kotlin `ScreenContentLambda`. Kotlin and Java callers must both resolve the new class, so I'll check there are no static imports or reflective references to `oh5` elsewhere. The argument order and return type must stay the same, so each `g22` result still feeds the same writes. For testing, compiling is the main guard against a missed call site. A UI or snapshot test rendering these screens should show the same layout and click handling as before.